When the pause ad is requested while a pre-roll or background ad is still on screen, the pre-roll and background ad data get wiped, so the running pre-roll breaks. The pause-ad request should clear only pause-ad data. An ad whose image string is empty should also not count as a background ad.

Right now handleMvAdData nulls mMvAdBean, mBgAdBean, mPreAdBean and mPauseAdBean on every call, whatever adType it is given. A "2" call only fills mPauseAdBean, so it leaves the other three null even though a pre-roll from an earlier "3" call may still be playing. Anything that reads them afterwards, such as isAdBg, then sees no ad. My fix is to reset only the beans that belong to the request type. The "3" call clears the mv, bg and pre beans. mPauseAdBean is still cleared on every call. I am not moving the reset into the response callback, because keeping it up front means a failed or offline request still leaves the rebuilt beans null, as the comment describes.

While I am here, isAdBg only checks getImage() for null, so an empty image string counts as a background ad. It should use TextUtils.isEmpty. A test should request "3" and then "2" and check that mBgAdBean and mPreAdBean survive. It should also check that an empty image makes isAdBg return false. I still need to check whether any caller relied on the old full reset.